In the Surah Mulk ayat list adapter, the local variable holding the current row's ayat is named `getset`. The name says nothing about what it holds and makes the bind logic harder to read. Rename it so it plainly describes the ayat being shown. Display, translation visibility and highlighting must behave exactly as they do now. This is a readability cleanup only.

In onBindViewHolder the adapter casts `dataSetArrayList_mulk.get(position)` to ayatModel_mulk and stores it in a local called `getset`. It then reads four things from it. The Arabic text gets its hyphens stripped before display. The Urdu and English translations are set only when the matching `language.hideUrdu_mulk` or `language.hideEnglish_mulk` flag is false. `isColor()` decides whether the container turns yellow. The name `getset` probably just echoes "getter/setter" and tells a reader nothing, so I'm renaming it to `ayat`, which matches the model type and the `getAyat()` call.

I'm keeping this a pure rename. The cast, the hyphen replace and the flag checks stay exactly as they are, including the cast that can throw ClassCastException and the redundant `else if` on the language flags. Changing any of those would mix a behaviour change into a cleanup. The rename is local to one method, so nothing outside it is affected, as long as I catch every use, including the `isColor()` check near the end.

Similar tidying is going into neighbouring classes at the same time: an unused result in the qari screen and an unused adapter in the language screen, a vague ad-count parameter, and a redundant MediaView cast. None of them interacts with this adapter. No new test is needed. The existing list display should look identical, and a successful compile confirms the rename is complete.